The search-fragment binding names its public view fields after layout ids such as journalCodeInputEt, jsTopCancelBackBtn and resultScrollV. The names are hard to read, and they don't match the role-based names used in the Chinese comments beside each field. They also don't match the vocabulary the other view bindings are moving to: inputField, primaryButton, labelText, actionButton and so on. I want the fields named by what each view does, consistent with those other bindings. Code that thinks in layout-id terms should still be able to reach each view by its old id-based name through an accessor such as getJournalCodeInputEt().

Today JouFragmentSearchBinding keeps nine public final view fields plus rootView. Each field is named after its layout id: journalCodeInputEt, jsTopCancelBackBtn, jsTopJoinFinishBtn, resultJHintTv, resultJMCountTv, resultJNameTv, resultScrollV, searchScrollV and searchTheJournalBtn. The constructor takes twelve views, assigns ten of them, and drops barrierGuide and contentText. b() returns rootView. The comment on each field already states its role: input field, primary button, secondary button, title text, subtitle text, caption text, upper scroll view, lower scroll view and submit button. The code names and the documented roles have drifted apart.

The sibling bindings are getting the same treatment. SignWidgetMobInfoInputBinding, SignWidgetPwLoginInputBinding and SignWidgetSmsCodeInputBinding move to labelText, inputField and actionButton, each with getters carrying the old id-based names. JouFragmentDiariesBinding switches to rootView, headerGroup, titleText, primaryButton and similar names. This class should follow the same scheme so every binding reads the same way.

I rename the fields to match their comments and rename the constructor parameters to match. Parameter order and types stay exactly as they are: EditText, View, two Buttons, four TextViews, two ScrollViews, then the final Button. Whatever builds this binding positionally therefore keeps passing views into the same slots. I considered a second option: keep the id-named fields and add role-named accessors. That would leave the public surface in the id vocabulary, though, and the other bindings settle on role-named fields with id-named getters. So I add nine getters of the form getJournalCodeInputEt(), getJsTopCancelBackBtn() and so on, each returning its renamed field. I also move the m.z.a_2 import above the R import, matching the ordering the other bindings now use.

The risk is in the mapping. Three Buttons, four TextViews and two ScrollViews share types, so a crossed assignment or a getter returning the wrong field would compile silently. The pairs have to be exact:
- journalCodeInputEt to inputField
- jsTopCancelBackBtn to primaryButton
- jsTopJoinFinishBtn to secondaryButton
- resultJHintTv to titleText
- resultJMCountTv to subtitleText
- resultJNameTv to captionText
- resultScrollV to topScrollView
- searchScrollV to bottomScrollView
- searchTheJournalBtn to submitButton

contentText and barrierGuide remain unstored, so nothing about the two spare views changes.

The old field names disappear as public fields. Any caller that reads binding.resultJNameTv or a similar field directly will stop compiling. Those call sites still need a look. Each one has to switch either to the new field name or to the id-named getter; the getter is probably the smaller edit where the id name is what the caller means. The bind or inflate factory that calls this constructor also deserves a check. Its argument order should already be correct because the signature's shape is unchanged, but confirming that is cheap.

A test should construct the binding with twelve distinct view instances and assert two things. First, each id-named getter returns the very instance passed in its constructor position. Second, each renamed public field holds that same instance. It should also confirm that b() still returns the root. Using distinct objects of the same type for each group is what catches a swapped button, text or scroll view, which the compiler cannot.